The search test reaches into another test class for its helper that waits on a list to fill. It also uses fully qualified Android names in its assertions. This couples unrelated test classes and makes the test harder to read. The bounded wait should live with the other shared UI helpers, and the search test should read cleanly.

Right now SearchActivityTest dials the first search result and checks that the dial intent's data string is "tel:" plus the encoded code. It then long-presses that row, confirms the dialog, opens ContactActivity and waits for one row by calling FavouritesTest.waitForRows. That helper sleeps 20 ms and idles, up to 100 times, until the adapter count matches, then asserts the count. FavouritesTest's job is its own fixtures, not being a utility library. SearchActivityTest depending on it means that narrowing FavouritesTest's members, such as making waitForRows private, would break an unrelated test.

I'm moving the helper into Ui, which already holds the shared looper and dialog steps. Ui will need imports for ListView and assertEquals. The search test will then call Ui.waitForRows. While I'm here I'm importing Uri and TextView so the assertions drop their fully qualified names. Behaviour must stay identical: the same bound, the same final assertion that the saved row's text2 equals the code, and the same idle afterwards. The existing flow already pins that down, so it needs no new test.